The packet-reading code in the game data loader still has members whose names end in "2": readTitle2, titleText2, readSummary2, mode2, taskTypes2, taskNames2, taskIds2, readItems2, clearItems2, readTasks2, clearTasks2 and readMessage2. The suffix says nothing about what the member holds or reads. It also makes members like readTasks2 and the task-page arrays easy to mix up with their unsuffixed neighbours. Please give these members names that say what they hold or read. Behaviour and the wire format must stay exactly as they are, and every caller, including the packet dispatcher, must keep compiling.

Right now the loader has several pairs of members that are told apart only by a trailing "2". readTitle2 reads a byte into titleIndex. When that byte is zero or below, it reads a UTF string. When it is positive, it looks the text up in titleNames, throwing an IOException if the index is out of range. The result goes into titleText2. readSummary2 starts by reading summaryName, which is personal-info data. mode2 is the first byte read by readServers. The task-page reader fills taskTypes2, taskNames2 and taskIds2 next to taskDescs, using the page and hasNextPage bookkeeping. readItems2 and readTasks2 fill the per-item and per-task text arrays. clearItems2 and clearTasks2 null those arrays and reset the page to 1. readMessage2 reads messageText. None of the suffixes tell a reader what the member is.

The fix is a pure rename, with each name chosen from what the code does. titleText2 becomes chosenTitle and readTitle2 becomes readChosenTitle, because the value is the title picked either inline or by index. readSummary2 becomes readPersonalInfo, since it sits under the personal-information section. mode2 becomes serverListMode because it belongs to the server list header. The task-page arrays become pageTaskTypes, pageTaskNames and pageTaskIds. That keeps them apart from the taskFirstTexts family and from taskDescs, which I leave alone because it already has a plain name. The text readers become readItemTexts, readTaskTexts and readMessageText, and their clear methods become clearItemTexts and clearTaskTexts. I also reword the comment in readServers so it names serverListMode instead of mode2.

I considered renaming the packet-type constants in the dispatcher as well, READ_TITLE2, READ_SUMMARY2, READ_ITEMS2 and so on. I am leaving them as they are. They are opcode labels, and changing them widens the edit without making the loader any clearer. The dispatcher only needs its calls updated to the new method names.

The body of every method must stay byte-for-byte the same in logic. In readChosenTitle, the check is still "titleIndex <= 0" for reading inline text. The out-of-range guard is still "titleIndex >= titleNames.length", and titleNames[0] is still never reached. readServers still reads the mode byte and subMode before the count. The task-page reader still calls clearTasks when the count is zero or below. clearTasks keeps its name and now nulls the renamed arrays. There is a real risk of confusing clearTasks with the old clearTasks2, so I have to make sure each clear method nulls its own arrays. The same goes for the page reset that clearItemTexts and clearTaskTexts perform.

Outside this class, anything that references titleText2, mode2, taskTypes2, taskNames2, clearItems2 or clearTasks2 has to be updated. That probably means UI or screen classes that draw the title, the server list and the task pages. I still need to search the whole project for each old name. pageTaskIds is private, so only this class uses it. The public fields and methods can have callers elsewhere, and Java's static binding means the compiler will catch any I miss.

For testing, the behaviour to pin down is the parsing. For readChosenTitle, an inline title with a zero or negative index should end up in chosenTitle. A positive, in-range index should pick the matching entry from titleNames. An index at or beyond the table length should throw an IOException. For readServers, a stream with a zero count should still consume the mode and subMode bytes. A task page with entries should fill the three page arrays in step with taskDescs, and an empty page should clear them to null.